The splash screen builds its promo image URL from a hard-coded server address. The rest of the app's request addresses are meant to be switchable, so this one should follow the same mechanism. Then the splash image comes from whatever server the app is configured to use.

In SplashActivity, the splash-picture callback reads isShow, promoUrl and promoName from the first element of the returned array. It then makes the download URL by putting a fixed host string in front of promoUrl. RequestUtils is being moved to wrap each literal host in UrlManager.address(...) before the path is added. Only SplashActivity would then still bypass it. If the configured server changes, the splash would still pull from the old host while every other request goes elsewhere.

The plan is to wrap the literal host in UrlManager.address here too, keep the concatenation with promoUrl, and import the class. This matches how RequestUtils now builds its URLs. I still need to check how UrlManager.address handles a trailing slash, so that joining it with promoUrl does not produce a doubled or missing separator. A test should pin down that the logged url is the mapped host followed directly by promoUrl.